The EDID parser lives in a "classic" communication subpackage, even though EDID parsing is not specific to the classic protocol. It should sit in the general extender communication package so that other communication variants can share it, and the EDID browse panel should keep working.

The EDID browse panel in the configuration tool, in its extender definition area, imports EdidParser from de.welberen.draco.tera.datamodel.communication.classic.extender. Placing a generic EDID parser under "classic" suggests it belongs to one protocol flavour. Any non-classic code that wants to parse EDID data would have to reach into that package. Moving the parser up to de.welberen.draco.tera.datamodel.communication.extender fixes the ownership. I prefer relocating it over wrapping it or duplicating it, because the class itself probably has no classic-specific dependencies. That still needs a quick check before I move it.

In this file the only change is the import. The panel's use of EdidParser together with EdidData and ExtenderData stays as it is. Other callers across the project still need their imports updated, and so do any tests that live in the old package. If the parser depends on package-private classic types, those need a look too. A test should confirm that parsing a known EDID blob gives the same EdidData as before the move.